The nested row type in ArtifactBean is named ArtifactDate, and the list variables and parameters built on it are named date, dateList or oldDatas. Each grid item is data, not a date, so readers are misled. The type and its local names should say "data" throughout the list views, adapter and tests. Behaviour stays exactly the same.

Today ArtifactBean holds a List of its nested ArtifactDate class, and ShopListView's loadSuccess and loadMoreSuccess pull getRows() into lists typed on it. loadSuccess calls its list oldDatas, even though nothing old is involved: it is the first page being set with setNewData. The same misnaming runs through ShopLayout (dateList), ArtifactAdapter's generic parameter, its MultiTypeDelegate, jump and convert (date), and two tests. The cause is simply the class name. I rename the type itself rather than only the locals, so the next reader doesn't inherit the confusion.

Renaming the nested class breaks every reference at compile time, so ArtifactBean's field, getter and setter, the adapter, both list views, HttpParseHelperTest and DeUtilsTest all have to move together. I also need to check any other callers or reflective uses in the project. The Gson parsing keys on the field "rows" and the JSON property names, not the class name, so parsing probably stays unaffected. No logic changes: the null-or-empty checks, setEmptyView, setJumpType and the PAGE_SIZE comparison stay as they are. The existing tests, which parse rows via parseArray and parseList and read getTitle and getAdvertisingGoodsConfigureId, should pass unchanged under the new name.